The main activity is written against classes and members with unclear short names (the base class `i`, a fragment manager `r`, a transaction `z`, fields like `drawer.v` and `toggle.e`) instead of the public AndroidX API. That makes the code hard to read and fragile to build, and it stops the app from simply being started in a test. I want the activity to use the standard activity, drawer-toggle, fragment and back-navigation APIs with the same behaviour. Two more things: the side menu should open the admin login sheet instead of doing nothing, and the bottom navigation should select its first tab by its real menu id.

Today `MainActivity` extends a class named `i` and does several jobs by hand against internal state. To register the drawer toggle it creates `drawer.v` as an `ArrayList` if it is null and appends the toggle. It then repeats the toggle's sync by hand: it finds the start drawer through `e(Gravity.START)`, sets the indicator to 1 or 0 through `toggle.e(float)`, and, when `toggle.e` is true, picks a content description, logs a warning once, and pushes the slider icon. `replaceFragment` builds a transaction object from `activity.m()`, calls `d(R.id.frameLayout, fragment, null, 2)` and then `c()`. `onBackPressed` on the main tab calls `g.a()`. All of these names are unclear, and each one ties the code to private details of the library.

The cause is simple: nothing here uses the public API, even though the public API does the same things. So I will make the activity extend `AppCompatActivity`, create an `ActionBarDrawerToggle`, register it with `drawer.addDrawerListener(toggle)`, and call `toggle.syncState()`. I expect `syncState` to cover what the manual block did: setting the indicator from the drawer state and applying the icon and description when the indicator is enabled. I could keep the manual block and only rename things, but that would copy library logic into app code for no gain. `replaceFragment` becomes `getSupportFragmentManager().beginTransaction().replace(R.id.frameLayout, fragment).commit()`. I read the old `d(..., 2)` as a replace operation, and the comment says the screen is not kept on the back stack, so I add no `addToBackStack`. I am not sure whether the old `c()` matched `commit()` or the variant that allows state loss. Plain `commit()` can throw if it runs after the state has been saved, so the call sites should be checked for that. Back on the main tab goes to `super.onBackPressed()`. On other tabs it still reselects the main tab.

The bottom navigation currently selects `R.id.action_load_styles`, both for the first screen and in the back handler. The first tab should be `R.id.fontTexts`, and I need to confirm the menu resource and `MainNavListener` use that id, or the first selection will load nothing. The order matters and stays as it is: the item listener is set first, then the item is selected, then the reselect listener is attached, so the first selection does not reach `MainReselectListener`.

The side menu handler returns false and does nothing. I will have it show a new `LoginDialogFragment` on the support fragment manager with tag "login", still returning false so the item is not left marked. Because no "copy_style" argument is set, the fragment should take its login-form branch.

Other code has to move with this. `AdminActivity` has the same base class and transaction pattern, and it also selects the first tab by the old id. `LoginDialogFragment` has to become a real `BottomSheetDialogFragment` with `onCreate`, `setupDialog`, `getArguments`, `getContext` and `dismiss`. The item click listeners that call `V(bundle)` and `e0(...m(), ...)` should use `setArguments` and `show` on `getSupportFragmentManager()`, and the cast to `a.b.a.i` in `ItemClickListener` should become `AppCompatActivity`. Imports that are no longer used, such as `Log`, `Gravity` and `ArrayList`, can go.

A test should start `MainActivity` the way the host would, through Robolectric's activity builder, idle the main looper, and check that the activity comes up without throwing. Drawing the decor view to an image would make it easy to see that the first tab's screen loaded into `frameLayout`. Beyond that, it is worth checking that back on a non-main tab returns to `R.id.fontTexts`, and that tapping the side menu item adds a fragment tagged "login".